The update download handler stops compiling against newer Android SDKs because `Notification.setLatestEventInfo` no longer exists there. The "download complete, tap to install" and "download failed" notifications still need to show the app name, text and tap action, so the app can build and ship again.

Today `UpdateHandler` updates the existing `service.notification` in two places, success and failure. In each it sets `icon` to `R.drawable.ic_launcher`, then calls `setLatestEventInfo` with the app name from resources, a Chinese status string and a PendingIntent. On success that intent is `service.contentIntent`; on failure it is a local `contentIntent`. Then it calls `notificationManager.notify(0, ...)`. `setLatestEventInfo` is gone from current SDKs, which is why the build breaks.

I don't want to build a fresh notification from scratch, because that would drop whatever the service set up originally. So I use `Notification.Builder.recoverBuilder` on the current notification, set the small icon, title, text and content intent on it, and assign the result of `build()` back to `service.notification` before calling `notify`. The field must stay writable for that. `recoverBuilder` needs API 24, so minSdk and any other `setLatestEventInfo` callers probably need a look. I leave the direct `icon` assignment alone for now. A test should check that the posted notification on id 0 carries the right text and intent for each outcome.